The ButterKnife binding classes, UrgentRepairBinding among them, implement Unbinder but have no unbind(). Their view fields and the bound target stay referenced after the screen is torn down. Some of them also build view arrays through a helper with an unclear one-letter name, butterknife.internal.b.a, instead of Utils.arrayOf. Each binder should release its views when unbound and should fail clearly if unbound twice, so screens don't leak their views.

Right now the UrgentRepairBinding constructor looks up commitText, gv_photo, et_urgent_repair_note and the four itemLayouts rows, which come in the order phone, location, address, fee. The class implements Unbinder but never clears any of these references, and it keeps its target. The array is built through butterknife.internal.b.a. That call sits oddly beside binders that already import Utils, so I will use Utils.arrayOf here and in the sibling binders. Utils.arrayOf takes the same array, so the row order and the indexes the activity depends on stay as they are.

For unbind() I follow the usual pattern. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each field the constructor assigned, and then null this.target. I could skip the error on a second call, but throwing makes a double unbind visible at once instead of hiding it. I will clear itemLayouts as a whole array and leave the individual rows alone. The same method has to go into the other binders, each clearing only its own fields. A binder that sets no target fields still needs the guard and the reset. A test should check that every field is null after unbind, that a second unbind throws, and that itemLayouts still holds phone, location, address, fee at indexes 0 to 3.